The Bounce level grid is 17 rows by 120 columns, and those two numbers are typed out by hand all over the code. The level loader, the map serializer, the board copy and join in Level, the big preview and the share preview all repeat them. If anyone changes the level size in one place and misses another, saved maps, previews and the camera will quietly disagree. All of this code should take the grid size from a single authoritative place, so that a level's dimensions are defined once and stay the same everywhere.

In ByteLevel the level size is hardcoded throughout. bufferToMap builds a byte[17][buffer.length / 17] and walks x below 17. The two zip readers read exactly 120 * 17 bytes for the "m" entry. The fallback map on error is new byte[17][120], with rows from 15 up to 17 filled with a random colour. data() writes a 120 * 17 array by looping x over 120 and y over 17. These are the same numbers the editor uses for its grid, but nothing ties them together.

The Editor stage already owns the level grid, so it is the natural home. I'll have ByteLevel import Editor and use Editor.height for the row count and Editor.width for the column count. The other option would be local constants inside ByteLevel. That would leave Level, BigPreview and PreviewShare holding their own copies, which is the same drift problem again. So those files switch to Editor.width and Editor.height too: the board join and getBoardCopy in Level, the random preview camera start, BigPreview's height and cell maths, and the share camera mapping. Editor probably needs those two static fields exposed, and the remaining files need a check for stray 17s and 120s.

One thing to keep in mind: bufferToMap indexes map[x][y] with x below the height. That quirk is unchanged by this work. The start row 15 in the fallback map also stays a literal, so it is only right while the height is 17. A test should confirm that with the editor's current size of 17 by 120, data() still produces 2040 bytes and the loader reads back the same map. A second test should pin that BigPreview.height is computed from the same two values.